When a loaded image is not oversized, meaning neither side exceeds 70% of the sticker, the sticker view ends up with zero width and height and nothing is visible. Only oversized images show up, at half size. Images that fit should appear at their natural size, so that small and medium images are usable.

In the image load callback, the sticker view's layout params come from the drawable. If the drawable's intrinsic width exceeds 70% of the current sticker's width, or its intrinsic height exceeds 70% of the sticker's height, both dimensions are set to half the intrinsic size. Otherwise the else branches set both to 0, which collapses the view. The nearby comment even describes this as "Otherwise both sides are 0", so the comment documents the bug instead of the intent. The fix is for those else branches to use the drawable's intrinsicWidth and intrinsicHeight, and to rewrite the comment so it says the intrinsic size is used.

I am keeping the shared 70% condition and the 0.5 scaling exactly as they are, so oversized images behave the same as before. I also considered WRAP_CONTENT, but explicit intrinsic values match how the oversized branch already works. One edge case needs care: a drawable with no intrinsic size reports -1, and this happens probably with color drawables. -1 equals MATCH_PARENT, so I should check which drawables reach this code. A test should assert that a small image gets exactly its intrinsic dimensions and that an oversized one still gets half.